NotificationResponse and the other DTOs tag their JSON keys with an annotation whose name, c_2 from w6, says nothing. Readers cannot tell which serializer honours it. The keys should be declared in a way anyone recognises as Gson field naming, and the wire format must stay exactly as it is.

NotificationResponse maps three nullable fields to the keys "code", "is_active" and "name" through an annotation imported as w6.c_2. That name is unclear. It probably plays the same role as Gson's SerializedName, because the rest of the data_layer_bridge DTOs use it the same way. But nothing in this file confirms that, and the name hides which library reads the keys. I will import com.google.gson.annotations.SerializedName and put it on the same three fields with the same key strings. The constructor, the nullability and the Kotlin intrinsics imports stay as they are.

I won't add a local alias or wrapper annotation, since that would just swap one opaque name for another. The same swap has to happen in every DTO that imports w6.c_2, such as FeatureMenuItemResponse, FindOutFeatureResponse, UpdateNotificationRequest and LikeUnlikeRequest, so the project uses one convention. I still need to check that the Gson instance the network layer uses reads SerializedName and not some other annotation. A test should deserialize JSON with code, is_active and name and confirm each field is filled. It should also show that missing keys leave the fields null.